After a password change succeeds, the password settings screen closes at once, so the success tips dialog is never really seen. The screen should stay open while the dialog shows. It should close only when the dialog closes, so users clearly see that the update worked.

Right now `success` in the password fragment calls `tipsDialogView.showDialogView()`, shows the "修改成功" toast, and then calls `baseActivity.finish()` straight away. Finishing the activity tears down the window that owns the dialog, so the dialog flashes for a moment or not at all. The dialog has to decide when the screen goes away, not the network callback. I'll register a confirm listener on `tipsDialogView` in `initView`, right after building it, using `setConfirmClickListener`. The listener calls `baseActivity.finish()`, and I drop the direct finish from `success`. A delay in the callback would only guess at the dialog's timing. The listener ties finishing to the dialog's own close path, and I still need to check that its auto-dismiss goes through that path.

The account test should check that after a successful submit the toast text is "修改成功". It should also check that the latest dialog is a `TipsDialogView` that is showing and that the screen is not finishing yet. After that it waits for `isFinishing`, then asserts the dialog is no longer showing. Logging in with the new password should still land on `MainActivity`.